StandByViewModel still extends the raw, untyped BaseViewModel and fetches its dependencies through an unchecked cast of getValue(). Other view models are moving to a typed base class with explicit params and dependencies types. StandBy should follow, so it compiles against the reworked base and its dependencies are type-checked.

Today StandByViewModel extends BaseViewModel without type arguments. It defines a private dependencies getter that casts getValue() to its own Dependencies class. Call sites such as dependencies.setStandbyPreference.exec(...) rely on that cast. The base class is being reworked to take two type parameters, one for params and one for dependencies, and it exposes a typed dependencies property itself. The other view models move the same way, for example FavoritePodcastsSortViewModel dropping its dependenciesAs() getter. So the raw supertype probably no longer compiles, and the local getter would clash with or shadow the inherited property.

StandBy takes no params, so I declare BaseViewModel<Any?, StandByViewModel.Dependencies>, matching FavoritePodcastsSortViewModel. I delete the private getter and let the existing dependencies.* calls resolve to the inherited property. I considered keeping the cast and renaming it, but that just keeps an unchecked path the base now covers. The constructor already takes ViewModelDependencies, so it stays as is. A test should build the view model through the provider and check that the standby deactivation path calls SetStandbyPreferenceUseCase with Params.Deactivated.